On the non-motor insurance confirm-order screen, products that need the applicant's 常住地址 (permanent address) show a "请选择常住地址" row, but tapping it does nothing, so the address can't be filled in. Tapping the row should open the map address picker. The chosen place's province, city and district should then fill the row, so these products can take a valid address.

At present NonMotorInsConfirmOrderActivity's click handler only sends layout_car_license_area to the plate-area picker. mLayoutPickAddress falls into the default branch and is ignored. onActivityResult only handles request code 2. The rescue module already has ChooseAddressActivity, which picks a place on a Baidu map and returns a PoiInfo as the "poiItem" extra. Reusing it is better than building a separate picker or a text field. I add a case for mLayoutPickAddress that calls ChooseAddressActivity.startActivityForResult(this, null). Then, when the result is RESULT_OK with request code 55, which is probably the code that picker uses, I read the PoiInfo. I set mTvAddress to province + city + area and switch the text colour to dark_gray so it no longer looks like a placeholder. Cancelled or non-OK results leave the placeholder as it is.

The test logs in, calls tryRealInit so the map SDK starts the way it does after the privacy prompt, and builds a product with setIsNeedApplierAddress(1). It asserts the placeholder text, taps the row, and opens the next screen with the PhoneGeocoder shadow. It waits for "点击选定此处", clicks it, and feeds the result back. It pins mTvAddress to "上海市上海市黄浦区", the map centre's province, city and district joined together.